ChatHead.equals throws a NullPointerException when it is given null. That happens, for example, when a collection lookup or another comparison passes a missing head. It should simply return false for null, as the equals contract expects, so that callers don't crash.

Right now equals checks that this head's contactUri is non-null and then casts the argument straight to ChatHead and calls getContactUri() on it. When the argument is null, that call dereferences null and throws. That breaks the equals contract, which says x.equals(null) must be false. Any code that compares against a possibly absent head can crash here. I can't be sure which callers hit this, but list and set operations are likely candidates.

The smallest fix is a null check on chatHead before the cast, placed after the contactUri check. The cast itself stays. I'm not widening this to an instanceof check, because the documented assumption is only that a non-null argument is a ChatHead, and I'll update the comment to say exactly that. hashCode is untouched. A test should confirm that equals(null) returns false both with and without a contactUri, and that two heads with matching usernames still compare equal.